In the SMS confirmation fragment, the public field that holds the selected pay type is named `order`. That is misleading: it holds a `PayType` looked up from the page id, not an order, and the fragment already keeps the actual consumption order in `payment`. Anyone reading `order.config.hotline` or `fragment.order.config.instruction` reasonably assumes it is order data. The field should be named for what it holds, and every comment and outside reader should use the new name. Behaviour must not change: goods unit, hotline and instruction still come from the same pay type.

Today `initData()` reads the page id with `currentPageId()`, fetches the pay type with `PayTypeManager.getPayTypeById(mId)` into the public field `order`, and builds the payment implementation from the same id. It then reads `goodsUnit` from `order.config` without a check. Later `setHotlineText()` reads `order.config.hotline` and `order.config.instruction`. `ConfirmUtils.intoInstructionPage` reaches into the fragment for `fragment.order.config.instruction` and opens it in `HyperBrowserFragment` when it is not empty. Meanwhile `payment` holds a copy of the `ConsumptionOrder`. So the real order lives in `payment`, and `order` holds a pay type. That naming invites mistakes.

I'll rename the field to `payType`, which matches its type and the Javadoc "支付方式" above it. I could add a getter and make the field private. But `ConfirmUtils` reads the field directly and is probably not the only package-level helper that does, so that would widen the change beyond a naming fix. I keep it a public field with a new name. Renaming `payment` to something order-like instead would not remove the confusion, because `order` would still be wrong.

Inside the fragment, I need to update every use: the assignment, the `goodsUnit` read, the hotline and instruction reads, and the two `!= null` conditions in `setHotlineText()`. The prose has to follow too. That covers the comment in `initData()` that warns the value is used without a check, and the `setupViews()` Javadoc listing "payment, order and strategy". If the Javadoc kept the old word, it would point readers back at the consumption order. `ConfirmUtils.intoInstructionPage` must switch to `fragment.payType`. Because the field is public, other classes and subclasses that read `order` probably exist. I still need to search the project for them, including reflection or string-based access, which a compiler would not catch.

The behaviour stays identical: the same lookup, the same config fields, and the same conditions under a new name. A test should pin down that, for a given page id, the fragment's `goodsUnit`, hotline text and instruction come from `getPayTypeById` for that id. It should also check that `intoInstructionPage` opens the configured instruction URL and does nothing when that URL is empty. Those checks fail loudly if any reader is left on the old name or wired to the wrong object.